When the user leaves the favorites page, the last-viewed page or the categories page, the loaders those pages started keep living in the activity's loader manager. They pile up and keep delivering results to views that are gone. Each page should clean up its own loader when it goes away.

Favorite calls restartLoader on the activity's LoaderManager with getLoaderId(), which hands out LOADER_ID++. A comment says each call gets a fresh id so an earlier loader's data is not reused. Because the loaders belong to the activity and not the fragment, nothing ever destroys them. Every time the view is created, another loader stays registered and still calls back into this fragment. I can't just destroy "the current LOADER_ID", because by then the static counter has moved on. So I keep the id actually used in a field, mLoaderId, assigned inline in the restartLoader call. Then I destroy exactly that loader in onDestroyView, before calling super, while getActivity() is still valid.

MainLastView has the same pattern, so it gets the same fix. MainCategories uses a fixed LOADER_INIT_ID, so it can destroy that id directly. A test should record the ids in use, move between pages and back again, and then assert that the loader manager returns null for the last-viewed, favorite and categories loaders.